The public Pictures subfolder name "Jimin Wallpapers" is hardcoded separately in the download adapter and in several other places. Renaming it, or reusing the code for another app, risks the places drifting apart, so downloads land where the list, viewer or auto-wallpaper service no longer looks. All of them should read one shared folder name.

On pre-Tiramisu devices, DownloadWallpapersRecyclerAdapter builds its path from Environment.DIRECTORY_PICTURES, File.separator and the literal "Jimin Wallpapers". The same literal is typed out in DownloadActivity, the download fragments, AutoWallpaperActivity, AutoWallpaperService and CommonSingleWallpaperFragment's download(). Any mismatch in spelling or spacing breaks the link between where a wallpaper is written and where it is read back. I'll read the name from AppUtils.folderName everywhere instead of keeping per-class constants, since the folder has to be identical in writers and readers alike. The private "imageDir" branch is a separate concern and stays as it is.

While I'm touching these spots, the bare SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU, which means the same thing but reads clearly. The adapter only needs the import and the substitution. I should still grep for any remaining literal. A test should confirm that the adapter's resolved path matches the one DownloadActivity lists from and the one download() writes to on API levels below 33.